CallInfo is being reworked into a Kotlin data class in the common model package, and the speech-translation flag on it is no longer a plain property that can be read. The call-transcript handler still reads it the old way, so it no longer builds. It needs to compile against the new CallInfo without any change in how transcripts are labelled or which translation language is chosen.

In transcriptHandler, callInfo.isOPenSpeechTranslation is read as a property in two places. The first decides remoteText: it is an empty string when translation is on and either initType is 1 or speech translation is off, and null otherwise. The second picks finLang: remoteLang when speech translation is on and the transcript type is 2, and otherwise transLanguage, falling back to "OFF". The reworked CallInfo exposes the flag as a function, probably because its value is now derived rather than stored. That is why these reads break. Other call sites, such as the join-room request and the two settings views, need the same change, and the settings views also move off TransLanRegistry.

The fix is to call isOPenSpeechTranslation() in both spots and leave the logic exactly as it is. I must keep the finLang expression intact. Its elvis operator binds only to the else branch, so a null transLanguage still becomes "OFF" and a null remoteLang passes through unchanged. A test should cover four things:
- remoteText is "" when translation is on and initType is 1.
- remoteText is "" when translation is on and speech translation is off.
- remoteText is null when translation is off.
- finLang is remoteLang only when speech translation is on and the transcript type is 2.